The data binding classes, starting with ListItemModuleGridProductsBinding and its siblings, call their default-component hook through a class named `d` with a method `g()`. These names are unreadable and probably do not resolve against the real androidx.databinding API. Point these calls at the named `DataBindingUtil` entry point so the binding classes compile and are clearer to maintain.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ListItemModuleGridProductsBinding first calls `d.g()`, then delegates to the overload that takes a null component. What `d` and `g` mean is unclear. I take the call to fetch the default binding component, and the public API for that is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and replace each `d.g()` with that call. Every return keeps the same null-component delegation, and the return value of the call is still ignored as before. I could drop the call altogether, but keeping it holds the existing order of operations.

The same pattern is in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending, two-column and shimmer bindings, and probably more, so I apply the same replacement everywhere. I still need to search the project for any remaining `androidx.databinding.d` imports. A compile of the module should confirm that the references resolve. A simple test that inflates one of these bindings should verify that the views come back non-null.